The receipt printing code in the cash payment activity is hard to read because its names say the wrong thing. In the background payment task, the paired Bluetooth device object is called "deviceAddress", which makes it look like the address string that printReceipt reads from the device properties. The intent that opens the device pairing screen is called "paymentIntent". A few locals exist only to be passed on once. I want names that match what the values are, and no change at all to payment, locking or printing behaviour, so the next person can follow the print flow safely.

Once the payment succeeds and printEnabled is true, the background task takes params[1], casts it to BluetoothDevice and stores it in a local called deviceAddress. It then picks one printer service according to the device flags: ISP, NGX new, NGX, Softland new, Softland old, Analogic, Coinel or Softland dot matrix. It passes that local to connect and calls the matching print method. The value is a BluetoothDevice object, not an address. The confusion is real because printReceipt has its own String deviceAddress, read from the "Cash-Device" property, and it is an actual address. The same name stands for two kinds of value little more than a hundred lines apart.

I am renaming the BluetoothDevice local to device and updating all eight connect calls to use it. I considered keeping deviceAddress and renaming the String in printReceipt instead. The String really is an address, though, so it keeps the honest name and the object is what changes. Before I rename, I need to check that nothing else called device is in scope in that method, so the new local does not shadow or clash with another variable.

In printReceipt, when no paired address is stored, the method builds an intent for DeviceActivity with the extra MESSAGE set to "Device is not paired". It clears the request lock, re-enables the three buttons and starts the activity. The intent is called paymentIntent, but it opens the pairing screen, not a payment. Renaming it deviceIntent makes that branch read correctly. The extra key, the message text and the order of the calls stay exactly as they are.

Two single-use locals are going away. In onPostExecute, the Boolean result exists only to be handed to onPaymentFinished, so I am passing the cast directly. The comment explaining why the cast holds stays above it. At the top of printReceipt, isRequestSent holds the result of acquireRequestLock and is tested on the next line. That name is misleading too, because nothing has been sent yet; it only means the lock was taken. Testing acquireRequestLock() directly keeps it as the first call, made exactly once, with the same early return. The existing comment about a second tap returning with no effect still describes the code.

In the sibling ICashPaymentActivity2, amtInWord1 and mobileNumber1 in both receipt layouts become amountInWords and collectorPhone, for the same reason. Those renames do not change what gets printed or the null, blank or "0" rule for the collector's mobile. Apart from those, I do not expect other callers to be affected, since every name involved is a local. I will still build the project to confirm.

Behaviour should not change, so tests should pin down what already happens. For each printer type, the connect call should receive the same BluetoothDevice that was passed as params[1]. A second call to printReceipt while the lock is held should return without touching the buttons. When "Cash-Device" is null or empty, the code should clear the lock, re-enable confirm, confirm-without-print and cancel, and start DeviceActivity with MESSAGE set to "Device is not paired". onPaymentFinished should get the same Boolean that doInBackground returned.